The lens-mapping helper on Monster is named sourCoord, which looks like a typo and reads badly next to the lensing object's own sourceCoord it delegates to. Its body allocates a three-element array that it throws away at once, and callers in Synthimg use unclear names like p4_x and p2. I want the method spelled properly, its body trimmed to what it actually does, and its callers and tests updated, with mapping behaviour unchanged.

Right now Monster.sourCoord takes p2, allocates a new double[3] into p1, overwrites p1 with lenses.sourceCoord(p2) and returns it. The allocation is dead work. Its doc comment even admits the allocated array gets replaced. So the method is a plain pass-through under a misspelled name. I'll rename it to sourceCoord to match the lenses method, call the parameter pos, and return the delegate's result directly. I'll also drop the clause about the replaced allocation from the comment and keep the note that only indices 1 and 2 are filled and read. I'm not adding an overload or keeping the old name as a deprecated alias. The callers are few: Synth's render loop, Synthimg's print_src and setPixPic, and MonsterTest. Updating all of them is simpler than carrying two names.

While touching Synthimg, I'll rename print_src's parameters to x and y and its locals to pos and src. In setPixPic I'll drop the p4_x and p4_y temporaries and write x(k) and y(l) straight into pos. The try/catch that leaves a pixel in place when mapping throws stays as it is. The tests already check that every image of a short run maps to one source and that a declined confirmation keeps the mapping the same. They only need the new name, and should pass unchanged, which shows the behaviour holds.